Our Compose content lambdas and callbacks return the unit value as z3.k_2.a. That name is opaque and means nothing to anyone reading the code. Kotlin interop also expects the standard kotlin.Unit. Every lambda class that returns this value should return the real Kotlin unit singleton instead. That covers HudButtonContent, the other k4.* implementations, and the MainActivity setContent lambda. The goal is readable, consistent code with no dependency on the obscure holder. Behaviour must not change: each path still returns the unit value and does nothing else.

In HudButtonContent, every branch of the mode switch ends by returning z3.k_2.a. That holds for cases 0 through 4, which call m1_2.f or m1_2.d with the cached GameScreens content, and for the default branch, which calls GameScreens.InfoDialog. That field is probably just an alias for the unit singleton. The name says nothing about its role, and callers typed against kotlin.jvm.functions.Function2, like the MainActivity lambda, would naturally expect kotlin.Unit. I want to return Unit.INSTANCE directly and import kotlin.Unit.

I could keep z3.k_2.a and add a comment explaining it. That leaves the indirection in place, and if anything compares the result against Unit.INSTANCE by identity, a separate holder might not match. Whether the two are really the same object still needs a look. Moving everything to kotlin.Unit settles the question and matches what the function interfaces declare.

The edit has to be uniform. This file changes in six places, and the same swap goes into ContentDelegate, NoOpAction, VictoryScreen, MatchConnection, CueTouchHandler and the rest of the k4.* implementers. Comments that name z3.k_2.a need updating too, such as those in NoOpAction and CueTouchHandler. Afterwards I should search for any remaining z3.k_2 references and decide whether that class can go once nothing uses it. Nothing else in the branches changes: composer calls, flags like 805306368 and 196656, and the order of calls stay the same. A test should invoke each mode of HudButtonContent, including the default, and assert that the result is the same instance as Unit.INSTANCE.